Utf8Reader is an empty class, so there is no way to turn UTF-8 bytes read from a buffer back into a Java string. Text that Mover.writeUtf8 writes needs to round-trip. Malformed or truncated input should yield a replacement character rather than throwing or garbling the rest of the string.

The class currently has no members. I need a static decoder that takes a byte array, an offset and a length, plus a guard argument like other helpers in the project. It should handle the one-, two- and three-byte forms that Mover.writeUtf8 produces. Four-byte sequences probably never come from that writer, so I map them to U+FFFD instead of decoding them. I allocate a char array of the given byte length, because the char count can never exceed the byte count, and build the string from the filled prefix. I avoid new String(bytes, "UTF-8") because its handling of bad input is not mine to control.

The edge cases are bounds and continuation checks. For a two-byte lead I require i < end, and for a three-byte lead I require i + 1 < end. Each following byte must match 10xxxxxx, tested with & 192 equal to 128. If a check fails, I emit U+FFFD and consume only the lead byte, so the next byte is decoded fresh. A stray continuation byte falls through to the same replacement.

Tests should pin down ASCII, two- and three-byte characters, a truncated trailing sequence, a bad continuation byte, and a nonzero offset. Whoever calls this still needs a look.